CommitRebateActivity still gets its presenter from a Dagger-generated component and module. The other activities in the module are moving off generated DI graphs. This screen should build its presenter directly, so it no longer depends on generated component classes and matches its siblings.

Right now setupActivityComponent builds DaggerCommitRebateComponent with appComponent and a CommitRebateModule wrapping the activity, then injects. That ties the screen to generated code and a module class. Sibling screens like ArbitrationDetailActivityActivity, WelfareListActivity and AccountRecordActivity are being changed in the same way: each builds its presenter from a model over appComponent.repositoryManager(), with the activity passed as the view. I'll do the same here and assign mPresenter as CommitRebatePresenter(CommitRebateModel(appComponent.repositoryManager()), this).

The component and module imports go away and the model import comes in. I still need to check that CommitRebatePresenter has a public constructor taking (model, view) and that CommitRebateModel takes an IRepositoryManager. The old module probably supplied these, and it may have supplied other injected fields. If so, those fields need explicit setup or they will stay null. Once nothing references the old component and module, they can likely be deleted. A test should check that after setupActivityComponent, mPresenter is non-null and has this activity as its view.